Two methods in FenvezoPrefsUtil read the "otaLaunchList" array from the stored config. Both hold it in a local named defaultArr, which suggests a default or fallback list. It is really the OTA launch list. Rename the local so readers don't misread its purpose, with no change in behavior. This is part of a wider cleanup of misleading local names across the SDK.

Both methods parse the saved config string and walk result → config. They pull "otaLaunchList" with optJSONArray and keep it in defaultArr. Each then loops over it, matching entries on "appPkg". The first method reads "appReqNum" only for entries that actually have that key. The second decrements the matching entries. It does not break, so every match is decremented and the config is saved once per match. Nothing here is a default, so the name misleads anyone trying to follow the "appReqNum" counting logic. The fix is a pure rename to launchList, which mirrors the JSON key.

I considered also adding a break or pulling the shared parsing into a helper, since the two methods repeat the same navigation. I'm leaving those out. The no-break behavior is documented in the comments, and changing it would alter how many times the config is saved. A rename should stay behavior-neutral, like the other renames in this cleanup, such as the density, screenParams and streamType locals elsewhere.

The null guard inside the loop condition stays as it is. The same goes for the getJSONObject calls, the negative-value clamping and the -1 "not configured" result. The locals are method-scoped, so no callers change. Existing tests for the appReqNum read and decrement should pass unchanged. It's worth checking that those tests cover a missing "otaLaunchList" and multiple entries for the same package.